When several files are shared, every app in the chooser should receive its own intent that carries the full file list. Right now the per-app intents all look the same and are not addressed to any particular app. The user's pick should go to the app they chose.

In the multi-file shareToApp, for each resolved share target I build an ACTION_SEND_MULTIPLE intent. I put the Uri list into it under EXTRA_STREAM and add it to targetedShareIntents. Nothing ties that intent to the ResolveInfo it came from, so each entry is an identical generic send. The chooser then cannot tell the entries apart or route each one to its own app. The doc comment even says every app gets "the same full list under one intent", which describes the problem.

The fix is to call setPackage with info.activityInfo.packageName on each intent, which matches the single-file targeting the tests also expect. I am choosing setPackage over setComponent because the test checks package names per intent. I'll update the doc comment too. A test should check that the chooser's intents carry the packages in resolve order, and that each one holds all the file Uris.